Screen activities use the scan-flavoured base hooks and binding field even when they have nothing to do with scanning, while other screens use differently named equivalents. We want every activity to build its view binding and set up its views through one consistently named set of base hooks, so screens read alike and new ones are straightforward to write.

ProductMultipleChoiceActivity currently overrides initScanViews and createScanBinding and reaches its action bar through scanBinding, although the screen only shows ProductMultipleChoiceFragment and opens SearchActivity from the right action. Other activities follow the same pattern, for example InputExpressActivity with scanBinding and scanPresenter, and SaleFlowActivity uses yet another name, createViewBinding. As the base activities move to one naming scheme, this subclass has to override the renamed hooks, initViews and createBinding, and use the binding field. Otherwise its overrides stop matching anything and the build fails.

While I am here, openSearch declares throws Exception even though it only builds an Intent, copies the module extra (defaulting to -1) and starts SearchActivity. Calling it from the click lambda probably only compiles if the listener interface allows checked exceptions, so I drop the clause rather than wrap the call in a try block. A check should confirm that the fragment still appears in fragment_container and that tapping the right action opens SearchActivity with the module value passed through.